Tapping an entry in the rewards history list does nothing. The list fragment never handles the navigation request for a single item, so users cannot see the details of a past reward. Tapping an item should open the details screen for that reward.

RewardsHistoryListFragment extends BaseFragment2 and implements RewardsHistoryListNavigation, but right now it only overrides injectMVPComponents. The presenter probably asks the navigation interface to open a tapped RewardHistoryItem, and nothing in the fragment acts on that request. I'm handling it the way the other BaseFragment2 screens do, such as ChallengesListFragment and RewardVouchersFragment. They implement their navigation method in the fragment and call startActivity with a static createIntent built from requireContext() and the model. I'll follow that here rather than moving navigation into the presenter or some shared router.

The method is goToRewardHistoryDetails(item). It starts DigitalRewardHistoryActivity.createIntent(requireContext(), item). One open question is whether every history item is digital or whether some kinds need a different screen. That still needs a check. I also need to confirm that the interface declares this method with the same signature and that createIntent accepts a RewardHistoryItem. A test should check that calling the method launches DigitalRewardHistoryActivity and that the intent carries the given item.